JsonUtils and ThreadPoolHolder are imported from many different package paths across the codebase, so each caller depends on its own scattered location. This file should use the single consolidated location of each utility, so that one canonical JsonUtils and one ThreadPoolHolder serve the whole project and the old scattered copies can go.

Right now this file imports ThreadPoolHolder from app.core.base.tools and JsonUtils from app.core.base.tools.json. Other files reach JsonUtils through many packages, among them app.util.json, lib.base.engine.utils.json, app.common.utils and app.module.base.util.json. ThreadPoolHolder is also imported from app.core.base.helper elsewhere. The project is consolidating on app.core.base.util.json.JsonUtils and base.common.core.util.ThreadPoolHolder. If this file keeps the old paths, it stays tied to packages that are meant to disappear, and it probably stops compiling once they are removed.

I am only repointing imports, with no new wrappers or aliases. The calls in this file should then resolve unchanged, as long as the consolidated classes keep the same static method names and signatures the file relies on. That still needs a quick look, especially whatever JsonUtils parse and serialize methods this file calls. Every other file importing the old paths has to move in the same pass. A clean build of every module is the real check, and existing behaviour around JSON parsing and background tasks should stay the same.